The rain wallpaper's renderer is hard to follow. Several fields carry unclear names: the flag for where drops spawn, the flag that forces a rebuild on every surface change, the background texture, the per-pixel step and the speed intermediates. The draw path is wrapped in a pointless always-true block, and the preferences are opened with a bare 0 for the mode. I want the renderer readable, with names that say what each thing is, while the wallpaper behaves exactly as it does now and saved user settings keep working.

The renderer works, but its state is hard to read. `otkuda` decides whether a drop spawns at the top edge with a random x or at a random point. `coco` is one of the conditions in `onSurfaceChanged` that forces a full rebuild. `fon1` is the background texture. `shag` holds the size of one pixel in texture units, 1/width and 1/height. `popech` and `popech2` are the stored "speed" preference and its share of 21, which are squared to get the per-frame spawn threshold. None of these names explains the value, and the comments already describe the meaning, so I rename them to say what they hold: `fromTop`, `alwaysRebuild`, `background`, `texelSize`, `strength` and `share`. `blik` and the shader handles such as `muShagHandle` keep their names for now. That keeps the change small, and the GLSL uniform names it looks up should stay exactly as they are in any case.

The draw method has an `if(true)` block around the background and effect passes. It does nothing except add a level of indentation and make a reader look for a condition that never varies. I remove the wrapper and keep its body in the same order: the background pass without blending, then the alpha-blended effect pass with units 0, 1 and 2 bound as they are today.

`getSharedPreferences("rain_set", 0)` appears in both `loadFon` and `onSurfaceCreated`. The 0 is the value of `Context.MODE_PRIVATE`, so I write the constant instead and behaviour does not change. I still need to check that `Context` is imported in this file. The field `cnx` is probably typed as a Context, but the import is what the compiler needs. In `loadFon`, the local `FON` only holds "fon" and is used once, so I inline it. The fallback `"fon"+1` becomes the plain literal "fon1". I keep the fallback logic itself unchanged: recycle and retry with fon1 when the image is not found, and retry again when the bitmap is null.

Some small expressions can lose noise without changing their values. `(float)(1f/width)` is already a float, so the cast goes. `(float)popech/21f` becomes `strength/21f`, which is still float division because the divisor is a float literal. The default of 6 still gives a speed of about 0.918, as the comment says.

The rename of `coco` reaches another file: the wallpaper service sets `renderer.coco=false` right after it builds the renderer. That line has to become `alwaysRebuild=false`. Otherwise the build breaks, or the wallpaper would rebuild on every surface change. The field keeps its default of true, so any other user of the renderer, probably a preview through `GLSurfaceView`, still rebuilds every time. I should search the project for other references to the old field names before I finish. The preference keys must not change: "rain_set", "fon", "speed", "kapnap", "shake", "clean", "efw" and "eff" are stored on users' devices, and renaming a Java variable must not touch them. This is also why `fromTop` still reads "kapnap".

No logic changes here, so a test should show that behaviour is the same rather than anything new. Drops should still spawn from the top when "kapnap" is true and anywhere when it is false. The spawn rate should still follow speed = 1 − (strength/21)² for a given "speed" value. The chosen background should load, and an unknown name should still fall back to fon1. In the wallpaper, with `alwaysRebuild` set false, a surface change of the same size should not rebuild unless a reset or the clean option asks for it.